Each generated XMLBeans interface, FixedId among them, looks up its schema type in a type system named "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". The compiled schema metadata does not live under that name. The `type` field has to resolve against the compiled metadata that is actually packaged. Otherwise class initialization fails and no Factory method works.

At interface initialization, FixedId calls XmlBeans.typeSystemForClassLoader with its own class loader and the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". It then resolves the handle "fixedidca35type" and stores the result in `type`. Every factory method depends on that field. Because of the "talletix" prefix, the lookup probably points to a location where no compiled type-system resources exist. XMLBeans places compiled schema metadata under "schemaorg_apache_xmlbeans.system". I will keep the hashed suffix and change only the prefix, so the name matches what the schema compiler emits.

I am not renaming the packaged resources to fit the strings. Keeping the stock prefix means the generated code matches the normal XMLBeans layout. The same string appears in many sibling interfaces: other FixedId variants, MarkupDef, FlagChar, MemberType, InstanceType, DefnType and Locale. All of them need the identical fix, or some types will fail while others load. Their handles, such as "fixedidd41btype", stay the same. A test should load each interface's `type` and check that it is non-null. It should also check that a Factory.newInstance succeeds without an initialization error.